The app's default item-click callback is built on the unclear types la.k_2 and ka.l_2, uses an untyped method k, and returns y9.k_2.a. It should use the standard Kotlin function-callback types and return the standard Unit value, like the other callbacks, so the code is readable and consistent.

Today DefaultItemClickAction extends la.k_2 and implements ka.l_2. It overrides k(Object), ignores the argument, and returns y9.k_2.a. Its comment calls it a one-argument callback that ignores the tapped app, and it is the adapter's default item action. Sibling callbacks are moving to Lambda and Function1 with invoke. MoveAppToUnlockedAction is one of them, and it already types its parameter as ApplicationInfo. If this class stays on the unclear names, it will no longer match the adapter's callback contract.

I will make it extend Lambda<Unit> and implement Function1<ApplicationInfo, Unit>, matching MoveAppToUnlockedAction. Its invoke(ApplicationInfo) returns Unit.INSTANCE and still does nothing. Typing the parameter is consistent with how the adapter passes apps. I also need to check that the constructor and the shared instance still fit the new superclass, and that the adapter field holding this default accepts Function1<ApplicationInfo, Unit>. A test should check that invoking the instance with any app returns Unit.INSTANCE and has no side effects.